When a video embedded in a news article goes fullscreen, the player does not take over the page. The article stays on screen and only the background turns black. When the video leaves fullscreen, the article should come back intact.

Right now the WebChromeClient in SingleNewsFragment handles onShowCustomView by calling super and painting FL black. The view it receives is never attached anywhere, so the video has nowhere to render, and the article content stays visible. The fix is to keep the view and its CustomViewCallback in mCustomView and mCustomViewCallback. Then I add the view to mCustomViewContainer, make that container visible, and set mContentView to GONE. The layout probably needs fullscreen_custom_content and main_content ids for these, and the fields have to be wired up where the view is inflated.

Hiding has to reverse all of that. onHideCustomView should remove the video view from the container, show the content again, and call the saved callback so the player knows it has exited. I also forward onResume to mWebView so playback state recovers after the fragment is paused.

A test should get the chrome client from the article's WebView and call onShowCustomView with a plain view. It should assert that the view's parent is the fullscreen container and that main_content is GONE. After onHideCustomView, it should check that the callback fired, the view has no parent, and main_content is VISIBLE again.